The schedule validator no longer compiles. Elsewhere in the project, the time service now exposes its current time format through a getter method instead of a property, and the schedule time type reports validity through a method instead of a property. The validator needs to follow those APIs so the build succeeds again. Its validation behaviour and the 12h/24h message selection must stay exactly the same.

ScheduleBaseValidator reads `timeService.currentUnit` in three places to pick between 24-hour and 12-hour message resources. One is the out-of-range slot message. The other two are the day-start and day-end errors, raised when the first slot's `from` does not equal `ScheduleTime.Constants.min` or the last slot's `to` does not equal `ScheduleTime.Constants.max`. It also reads `slot.from.isValid` and `slot.to.isValid` as properties. Elsewhere these members have become a `getCurrentUnit()` function and an `isValid()` function, so the property accesses probably no longer resolve. The fix is to call those functions at every one of these sites. I could add Kotlin extension properties named `currentUnit` and `isValid` to leave this file untouched, but that would hide the real API and leave two ways to read the same value.

Nothing about the logic changes. The out-of-range check and the ordering check still run independently, and the comparisons against min and max stay as they are. I still need to search other validators and callers for `currentUnit` or `isValid` used as properties, because they will need the same update. Tests should pin that a T24 unit yields the plain messages and any other unit yields the `_12` variants. They should also cover a slot that is both invalid and misordered reporting two errors, and missing day-start or day-end coverage.